Playing media from the app's launcher does the wrong things around downloads and URLs. Tapping a finished audio download resets its resume position and then cancels the download task, when it should only keep the reset position. Online items and live TV are opened in external apps, queued in the music player and written to play history by their general URL, not their download URL. Viewing a local file starts the local HTTP server through a call that no longer matches how that server is reached. Completed downloads must survive playback, and online playback should use the right address.

In the audio branch the launcher sets videoTask.playPosition to 0 and then calls DownloadClient.getInstance().cancelTask(videoTask) before it builds the playlist from getPlayableCompleted(). The comment says the task is "cancelled", but the aim is to keep the new position. Cancelling is also risky at this point. If it drops or changes the task, the tapped track may be missing from the completed list that is read on the very next line. The fix is saveTask: it keeps the reset position and leaves the task in place. The same mistake appears wherever playback ends. The local-play path in PlaybackController and the type-0 path in PlayStatsReporter both cancel the task after updating play counts, so I am changing all three together and updating their comments. Otherwise the launcher would save while the stop paths still cancel.

For online items, the ppt==1 branch passes videoItem.getUrl() to openWithExternalApp with a null MIME type, so the receiving app gets only that string. The mp3 branch builds a PlaybackTrack from getUrl(), and saveHistoryAsync records getUrl() too. The live-TV method repeats the external-app and history calls. The address a player can actually stream is probably what getDownloadUrl() returns, so all five places switch to it. I am keeping history on the same URL as playback so a replay from history opens the same stream. The mp3 check itself stays as it is: the "@format" value is lowercased and compared to "mp3".

For the local viewer, the file's absolute path is prefixed with the loopback address on port 9003, and the server has to be up before the intent fires. I am replacing LocalHttpServer2.startService() with LocalHttpServer2.getInstance(). That only helps if getting the instance actually starts listening, and I still need to check this in that class.

Other callers are being moved to the same client API in parallel: DownloadClient.getInstance(), listeners.addListener/removeListener, TaskCategory, getPageUrl, getCurrentItem and getUrl on tracks. I should search for any remaining cancelTask calls that were meant as saves. Tests should check three things. After tapping a completed audio file, the task stays in getPlayableCompleted() with playPosition 0. Online and live-TV launches hand getDownloadUrl() to the external app, the music track and the history record. The local URL can be reached when the viewer starts.